Some report files are not recognised. FNS files with form code 1110017 get no form type. PFR files whose form name is ПФУНИФИЦЭЛЕМЕНТЫ also go unrecognised, because the lookup holds a misspelled name. Both kinds should be detected and classified with the correct form type.

FormatFileType fills a static map from form identifiers to FormType: numeric KND codes map to FormType.FNS, and PFR form names map to FormType.PFR. Code 1110017 has no entry, so an FNS file carrying it probably falls through as unknown. The PFR entry is keyed "ПФУНИФИЦИЭЛЕМЕНТЫ", with a stray "И" before "ЭЛЕМЕНТЫ". An exact-match lookup on the real name ПФУНИФИЦЭЛЕМЕНТЫ therefore never hits. The fix is to add the FNS code beside the other 111xxxx codes and correct the key's spelling. I'd rather not keep both spellings, since the wrong one is a typo, not a name that occurs in real files.

A test accompanies this for a PFR incoming-inventory fixture, ВХОДЯЩАЯ_ОПИСЬ. It should pin down that the format is detected and that the form type is PFR. It should also check that a РасчетныйПериод holding only a year yields the annual period "2012 год", and that the payer's caption, INN and KPP are read correctly. I still need to check whether that fixture actually depends on the corrected key.